The bank-search adapter's filtering code uses meaningless or awkward names: `str1`/`str2` in the accent-insensitive match helper, and a backtick-escaped `object` loop variable when copying results. This makes the filter logic hard to read and maintain. The names should say what each value is, with behaviour unchanged.

The private `search` helper lowercases and un-accents both of its inputs, then checks whether the first contains the second. A null second argument is treated as an empty string, so it matches everything. The names `str1` and `str2` hide which one is the bank text and which is the user's filter constraint. That matters because the check is not symmetric. I'm renaming them to `text` and `constraint` to match the KDoc, which already talks about a "constraint". When results are published, the loop that copies `resultListBank` into `filteredArrayList` uses a backtick-quoted `object` identifier, which is legal Kotlin but noisy. `bank` says what the element is.

This is a pure rename of local names and parameters. Because `search` is private, only call sites inside this class pass it arguments. They are positional, so nothing else needs editing. I'm deliberately not touching the loop's structure, the clear-then-copy into `filteredArrayList`, the descending sort by name, or the `Locale.getDefault()` lowercasing. Existing filter tests, if any, should pass unchanged. A useful test would confirm that an accented, mixed-case query still matches and that a null constraint returns every bank.